Opening a record from the grouped global search results and then going back crashes. The record's form fails while it fades out, so the user can't return to the results. Going back to the grouped results from a hit should work every time, over many rounds in a row, and the results should show again each time.

In FragmentNavigator, shared elements are added whenever the source is an AlpFragment and the target is GlobalSearchFragment. Going back to search from a record probably resolves `from` to the home AlpFragment, which is hidden at that point, so a pair gets set up against views that aren't on screen. A shared element enter transition from an earlier pair also probably stays on the search fragment. When no views map, the fragment manager fades the whole container, and that is where the record's form crashes as it fades. So I'll require `from.isVisible()` for the home-to-search pair. For any other move with a target fragment, I'll clear the target's shared element enter transition so a stale one can't be reused. That is narrower than removing shared elements altogether, and the real home/search transition stays intact in both directions.

The test builds a search config with incident sources and a launcher tab, then searches "printer". It runs three rounds of waiting for "Printer jammed" in the grouped results, opening it, checking that FormScreenFragment shows, and pressing back. At the end it asserts the grouped results fragment is shown. Repeating the rounds matters because the leftover transition only causes trouble after an earlier pair.